The clinic detail screen is not in the build. Opening a clinic from the list goes nowhere, and its view model can't find its owner. Clinic detail should be reachable and working, including pull-to-refresh of its doctors list, so patients can see a clinic's doctors.

Right now LazyProviderFunction switches on a kind to supply a ViewModelStoreOwner. Case 11 is stubbed out with a comment, so nothing returns the ClinicDetailFragment itself. ClinicDetailFragment builds its owner producer as a LazyProviderFunction with 11 and feeds that into case 12, which invokes the source. Without case 11, that chain has no owner for ClinicDetailVM. So I need to restore case 11 as a plain cast of the source to ClinicDetailFragment and bring back the import. I'll keep the cast rather than add a separate owner class, because the other cases here also cast the source, though cases like 12 then invoke it rather than return it plainly.

This only matters if the rest of the screen is wired up too. ContainerActivity needs case 8 to construct ClinicDetailFragment. LandingListener case 0 needs to refresh by invalidating the DataSource of the PagedList held in ClinicDetailVM's doctors, and do nothing when no list or source exists yet. The fragment also moves to ViewModelLazy and a factory provider. A test should check that kind 11 returns the very fragment passed in, and that a refresh with a null doctors value doesn't throw.